The shared two-argument callback class no longer lines up with the editor and overlay code around it. The checklist variants 1 and 2 still indent and outdent items, but the editor now expects them to remove an item, and to remove an emptied item on backspace. The schedule variant reads old attribute names. The frame callbacks, the overlay drag step and the focus handling still target older host, state-holder and result types. Every variant should act on the current view model, presenter and node types so that edits, reminders, drags and focus behave correctly again.

Most variants of this Function2 cast the bound receiver and act on it. Most editor variants read the editor state, build a copy and retry with compareAndSet. Today that state holder is typed as StateFlowLike. NoteEditViewModel.editorState and OverlayPresenter.stateFlow are now MutableStateFlow, so every local holder in the read, copy and compareAndSet loops has to be retyped. The loops stay the same: read the value, build the new state from that fresh value, retry when compareAndSet fails, and only then trigger the debouncer and call onDocumentChanged. That order stays, so later work still sees the committed document.

Variants 1 and 2 are the real behaviour change. They build IndentChecklistItem and OutdentChecklistItem from the two ids. The callers now use these slots for deleting a checklist item and for the backspace case where an emptied item should disappear. So I build RemoveChecklistItem in variant 1 and RemoveChecklistItemWhenEmpty in variant 2, both with the same two longs. As before, neither draws a new item id, so a retry costs nothing extra. That differs from variant 0, which draws nextItemId once before the loop. I keep the existing local names to keep the change small, though they now mislead. Renaming them would be tidier, and I might still do it. The comments need to describe removal, not indentation.

Variant 3 reads the previous schedule from attributes.scheduleTime and attributes.scheduleRepeat. Those attributes are now reminderAt and reminderRepeatPattern, the repeat type is RepeatPattern, and the time value is typed vh.e_2. That name is unclear, but it is what the attribute holds. The guard stays as it is: with no noteId the state is untouched and nothing is launched. The previous values are still read before the update, so CacheRefreshCoroutine still gets both the old and the new values.

Variants 6 and 7 route through AppUtilsKt.runCallback on a CallbackHost. Their receiver is now a MonotonicFrameClock, so the right call is withFrameNanos with the Function1 and the caller's Continuation. The result is returned unchanged, so suspension passes straight through. Variant 10, the overlay drag, checks viewState.gesture.active. The presenter now signals a pending docked drag gesture through a non-null listener, so the condition becomes listener == null. The window is now moved through services.host.moveBy instead of controller.positioner. The packed position class is d2.b_2 with field a, which is also unclear but is the type the drag events carry. The delta logic stays: the first event only records the position, the new offset is stored before the move, and a zero delta skips moveBy.

Smaller retypings follow from the same drift. The caret target passed to ChecklistFocusRequest becomes Placement.End. onFocusChange is a Function1. The reference box filled by the DispatchTask observer is ye.x_2, read through j. The launcher import moves to coroutines.CoroutineBuilders and Unit comes from kotlin. I still need to check that DispatchTask variant 17 writes that box the way the focus branch expects. I also need to check that the PinHandle it stores is still acquired on focus gain and released on focus loss.

Tests should cover several things. Variants 1 and 2 should remove the targeted item, with variant 2 used for the emptied-item backspace, and the debouncer should fire only after the commit. A compareAndSet conflict should reapply the removal to the newer document. Variant 3 should leave the state unchanged when noteId is null, and otherwise pass the previous reminderAt and repeat pattern to the refresh. For the drag, the first event should only record the position, a second event should call moveBy with the delta, and nothing should move while listener is non-null.